The field and parameter names in KeyStoreEntry describe the wrong things, which makes the class hard to read and easy to misuse. The field called `alias` actually holds the password used for the private key lookup. The field called `algorithm`, along with the `storeAlgorithm` parameter, actually holds the subject used to select the entry. Comments currently have to explain these mismatches. Please make the names match what the values are, and keep the Javadoc and comments consistent. Behaviour must stay exactly the same, and the public constructors must keep their signatures apart from parameter names.

Right now `initialize` copies the incoming password into both `this.password` and a field named `alias`. `getPrivateKey` later passes `alias` to `store.getPrivateKey` as the password argument, and a comment is needed to say so. The string that selects the entry comes in as `storeAlgorithm`. It is stored in a field named `algorithm` and passed to `store.getCertificateInfo` and to `store.getPublicKey` as the subject name. The Javadoc `@param` for `storeAlgorithm` already calls it "The subject used to select the entry", and the field comments say the same thing. So the documentation knows what these values are, and only the identifiers are wrong.

The fix is a pure rename. `alias` becomes `keyPassword`, `algorithm` becomes `subject`, and the `storeAlgorithm` parameter becomes `subject` in both public constructors and in `initialize`. I considered dropping `alias` and reading `password` directly in `getPrivateKey`, since both are assigned the same value. That would change which field the lookup depends on, though, and the request is to keep behaviour identical. A separately named field for the key password also leaves room for the two to differ later. So I keep both fields and only rename.

Once the parameter is called `subject`, it shadows the field in `initialize`. The assignment therefore has to be written as `this.subject = subject`. The later call `store.getCertificateInfo(subject, cert)` still reads the parameter, which holds the same value, so nothing changes there. In the constructors the parameter is simply forwarded, so shadowing does not matter. Parameter names are not part of a Java method signature, so existing callers of the constructors keep compiling and linking. Callers that use named-argument tooling or reflection on parameter names are unlikely, but I still want a quick search for any code that uses the old field names through reflection or serialization.

I also have to update everything that refers to the old names. That covers the `@param` tags on both constructors and `initialize`, the comment in `getPrivateKey`, which will now say the `keyPassword` field is passed as the password, and the comment in `getPublicKey`, which will now say the `subject` field is passed as the subject name. `getAlgorithm` returns the former `algorithm` field when `keyInfo` is null, so after the rename it returns `subject` in that case. I am keeping that result the same here. Whether a subject is the right fallback for an algorithm getter needs its own look and should not be mixed into a rename.

I should also check whether anything else in the class, such as equality, copying, or a `toString`, reads `alias` or `algorithm`. The compiler will flag any reference I miss. Subclasses cannot see these fields because they are private, so the rename stays inside this class.

Tests should pin down that behaviour is unchanged. `getPrivateKey` must still hand the constructor's password to the store. `getPublicKey` must still pass the selecting subject together with the certificate bytes. `getAlgorithm` must still return the subject string when `keyInfo` is null and the key info's algorithm otherwise. A stub store that records its arguments would let each of these be asserted directly.